The filter rows on the filters screen, such as the hotel-name row, have no single way of being built with their own dependency component in place. If a row's component is not set before attach, createPresenter fails. Each row needs a factory that inflates it and wires its component from the filters screen's component.

HotelNameFilterView is inflated from hl_view_filter_hotel_name. Its presenter comes from a component field that must be set before the view attaches, or createPresenter has nothing to read. At the moment each caller has to inflate the row and then assign the component itself, which is easy to get wrong. I'm adding a companion `create(parent, filtersComponent)`. It inflates with the parent's context and attachToRoot false, casts the result to HotelNameFilterView, and assigns DaggerHotelNameFilterComponent built on the FiltersComponent.

I'm applying the same shape to the reviews-count, districts, chains, user-language, distance, sort and agencies rows so the adapter can treat them all alike. Sort and agencies also take the adapter's shared shimmer animator. The adapter's view-type code probably needs to switch to these factories, and that still needs a look. A test should check that a row from `create` has its component set before attach, so createPresenter returns a presenter without throwing.